Failures caught in the rendering, slot, surface, voice and registry classes are rethrown through several different wrapping helpers, so an error report looks and behaves differently depending on which class it came from. We want one consistent wrapper everywhere that keeps the original exception as the cause and carries the described failed call as its message. Separately, the small string-to-char helpers crash on an empty string instead of returning an empty array. That turns a harmless input into an unrelated index error.

In SpriteRenderer each catch block builds a description of the failed call from the strings table, marking whether each object argument was null and appending the primitive values, then rethrows through ErrorReporter.wrap. Other classes do the same through ExceptionTracer or ExceptionWrapper. The call descriptions are fine; the split is in what wraps them. I want a single package-level helper that returns a new RuntimeException with the description as its message and the caught exception as its cause, so the failing call and the stack trace of the real fault both survive. Every catch block then calls that helper with its existing message unchanged. Whether the older helpers are still used anywhere else, and whether they can go, still needs a look across the rest of the project.

The char helper, decodeChars here and toXorChars or xorToChars or stringToChars elsewhere, checks `length < 2` and then writes to index 0. For a one-character string that applies the XOR, but for an empty string the array has no index 0 and it throws. Testing `length == 1` keeps the single-character behaviour and lets an empty string come back as an empty array. Longer strings are returned as toCharArray gives them in both cases. I keep each class's own XOR constant as it is.

Tests should pin down three things. First, an empty string passed to each char helper returns an empty array without throwing. Second, a single character is still XORed with that class's constant. Third, the wrapper's result has the given message and the original exception as its cause.